On the ended-campaigns ranking page, a reader who opens it without a connection is stuck. The no-network view can send them to the system's network settings, but coming back leaves the page empty until they leave and reopen it, and there is no single way to retry loading. The page should load the campaign list and the selected campaign's ranks again, both when the reader returns from network settings and when they tap retry.

Today HistoryTaskRankingListActivity loads its data through two private suspend functions. loadActivityList shows the loading dialog and fills activityList. loadActivityInfo fetches the ranks for selectedActivity's id, or 0L when nothing is selected, and caches them under that key. Nothing calls them again after a failure, and nothing outside the class can reach them. So a no-network view living elsewhere cannot trigger a reload, and returning from settings does nothing.

I am adding a loadData that runs loadActivityList and then loadActivityInfo in order, so the ranks request sees whatever selection the list load settles on. The retry action calls loadData. For the settings trip, I am adding a flag, openedNetworkSettings, that the no-network view sets before leaving. onResume checks it, clears it, and launches loadData in lifecycleScope. Reloading on every onResume would be simpler, but it would refetch after any dialog or app switch, so the flag limits the reload to the one return that matters. Because the flag is cleared before the launch, a second resume does not load twice.

The two loaders and activityList become non-private, probably so the no-network handling, which likely lives in another file, can use them and check whether the list is empty. I am also adding an INVALID_ID constant of 0L, the id used when none was passed in, so callers stop writing the bare literal. Those callers still need a look. A test should check that resuming reloads exactly once after the flag is set, and not at all without it.